On the tool page, the send/file-transfer entry does nothing when tapped, because no screen is attached to it. Users expect it to open the file transfer screen, the same way the neighbouring tool entries open theirs. This should also be covered by the launcher test.

ToolFragment sets click listeners on most of its binding views (a, f, g, h, and others found by id) and routes each id in onClick to an activity. The view bound as b, which has the id layoutSend, never gets a listener, so tapping it is silently ignored. The fix is in two places. I register this as the listener for mDataBinding.b, like its siblings, and add a branch for R.id.layoutSend that starts FileTransferActivity. Unlike the flTool1 entry, it does not go through StkPermissionHelper first. Whether the transfer screen needs a runtime permission still needs a look, but it should probably ask for it inside its own screen.

In HomeActivityTest, assertTapOpens(home, R.id.layoutSend, FileTransferActivity.class) should sit with the other entries that need no permission, before the camera and activity-recognition grants. That way it shows that a plain tap opens the screen.